The generated message classes still refer to the parser through the old generic names, `Parser` and `DefaultInstanceBasedParser`, while the rest of the lite-message runtime has moved to the clearer names. I want every message class to use the new names, so the codebase reads consistently and keeps compiling against the renamed support types.

Right now BitmojiAppEventMessage5 keeps a volatile static `PARSER` typed as `Parser<BitmojiAppEventMessage5>`. In `dynamicMethod` case 6 it lazily builds a `DefaultInstanceBasedParser` around `DEFAULT_INSTANCE`, using double-checked locking on the class. The runtime support types have been renamed, with the parser type now `MessageParser` and the default-instance parser now `MessageHolder`. This file already imports `MethodToInvoke`, so only the parser references still use the old names. The fix is a pure rename. The lazy, synchronized initialization and the volatile field stay exactly as they are, so thread-safety and behaviour don't change.

I'm not adding a type alias or compatibility shim, because the sibling messages (LensStudioEvent28, AppSession, MerlinAuthEvent, WebContextInfo, StoryEntity, BitmojiKitEvent3) get the same rename, and one name across all of them beats keeping two. Other message classes probably need the same sweep, and I should grep for leftover `Parser<` and `DefaultInstanceBasedParser` references. For testing, a build plus a parse round-trip should confirm that case 6 returns one cached `MessageHolder` instance across calls.